In the similar-questions list view, turning pull-to-refresh on or off crashes because the refresh header view is never set, so the toggle throws on null. Repeated scroll-triggered load-more calls can also start overlapping loads. Toggling should be harmless, and only one load should run at a time.

Right now startLoading sets loadingMore to true, switches the footer to search state 2 and notifies dragListener, and it does this every time it is called. Nothing checks whether a load is already in progress, so repeated scroll callbacks can fire duplicate load requests. The simplest fix is an early return when loadingMore is already true. I assume the flag is cleared again wherever loading finishes, but that still needs a look, because if it is never reset, load-more would stop for good.

The pull-refresh toggle calls setVisibility on refreshLayout in both branches. That field is never assigned here, so the call throws a null pointer exception. Assigning the field properly would be a larger change, so for now I guard both branches with a null check. The pullRefreshEnabled flag is still recorded either way. A test should toggle the setter both ways with no refresh layout and expect no exception. It should also call startLoading twice and expect the listener to be notified only once.